The horizontal-scroll navigation section has no way for its creator to supply its layout helper, its per-page navigation items or its column count, nor to give it the decoration module and snap helper. So the section cannot be built and wired in. Callers need to set all of these.

HorizontalScrollNavigationAdapter holds fields such as layoutHelper, detailMap, columns, module and snapHelper, plus an indexChangeListener. Its view-holder and layout code probably read them, but the class has no constructor or setter that assigns layoutHelper, detailMap, columns, module or snapHelper. Whoever builds the navigation section has no way to hand over the data. Neighbouring adapters in this area, such as DecorationNavigationAdapter and IndexAdapter, are getting the same fix: a constructor for their core inputs.

The layout helper, the SparseArray of DecorationDetail lists keyed by page index, and the column count are fixed when the adapter is made, so they go in the constructor. The module and the SnapHelper are optional or come later, so each gets a plain setter. Callers that build this adapter still need a look to see that they pass these values. A null snapHelper or module should probably stay tolerated. A test should check that the page count and the items shown come from detailMap and columns.